In the chip time widget, the value passed to the user's "%d" format is held in a variable named `targetDate`. The value is actually the day count to the target date, so the name misleads readers. It should be renamed to say what it holds, matching the naming used in the other time view, with no change in behaviour.

In `ChipTimeView`, the code calls `UsageStatsUtil.toTimestamp(widgetFeature.getTimeTargetDate())` and stores the result in a long named `targetDate`. That long then goes as the only argument to `String.format` with the user's format text. The comment just above says this argument is the day count to the target date, so the name suggests a date or timestamp that the format never receives. Someone reading the code could easily assume a date-style conversion would work. I'm renaming it to `dayCount`, the same name I'm giving the matching variable in `TimeView`, so both views read alike. I'll leave the call to `toTimestamp` as it is, even though its name is also unclear, because changing that utility would reach beyond this rename.

Behaviour stays identical. A null format, or one such as "%s %s" or "%.2f", still throws. The catch still shows "(表达式有误,请重新填写)". The only other reference to update is the argument in `String.format`. No new test is needed beyond confirming that a "%d" format still renders the same number as before.